InfoCard and similar components still use the legacy `app.ui5` text component and the old progress-button parameters. The wanted outcome is for them to use the standard Material `Text` and the current `HorizontalProgressButton` API. While loading, the button should not be clickable, and no icon should appear. This keeps the components consistent with the rest of the migrated UI.

InfoCard imports `Text` from `app.ui5`. It passes `isLoading = progressButtonLoading` and `isEnabled = progressButtonEnabled` to `HorizontalProgressButton`. The button's API now takes `enabled` and `showIcon` instead, probably as part of the same migration that has TextRow moving to Material `Text` and the new `typography`/`foreground` theme tokens. I swap the import to `androidx.compose.material.Text`. `InfoCard`'s own signature stays as it is, so callers still pass `progressButtonLoading` and `progressButtonEnabled` unchanged.

The new API probably has no dedicated loading flag, so I fold loading into enablement: the button is enabled only when `progressButtonEnabled && !progressButtonLoading`. That keeps the key behaviour that a loading button can't be tapped again. The catch is that any visual loading indicator the old `isLoading` drove is probably lost, which needs checking. I set `showIcon = false` so the card shows text only. A test should pin down that the button is disabled when loading is true even if enabled is true, and is enabled only when enabled is true and loading is false.